The sticker flow has no end-to-end test, and it has bugs. Pressing back on the sticker save screen closes the screen even when it should only stop an open sticker dialog or download. Sticker data that arrives before the grid fragment's view exists is handled too early. Add coverage that opens stickers from the second page of home tools, then downloads, places, stops on back and saves.

In the collage test, the test that opens the picker from home builds MainActivity by hand. It idles the main looper, moves the pagerToolA ViewPager to item 1, idles again, and only then clicks ib_collage. The new sticker test needs that same home screen before it clicks ib_sticker. So I am moving these steps into a static helper, pageB, that returns the idled home activity. The collage test will call it, and the sticker test will reach it through CollageTest. I am not copying the steps into the sticker test, because two copies of the pager setup would drift apart.

The helper must stay static and package-visible so the other test class can call it. render, which the sticker test also uses, probably needs the same treatment. I still need to check that.

Apart from the test, two fixes go in. First, SaveActivity.onBackPressed no longer calls super first, so stopDialog decides whether back only closes the dialog or finishes the screen. Second, GridFrag keeps the XML until onCreateView, because the parser builds views with getActivity().

The sticker test should pin down three things. Back hides the progress view without finishing the activity. The sticker count stays at zero after the stopped download. The pixel colours are right after each sticker is placed.